Several activities and dialogs pass bare integers to window calls, such as setFlags(1024, 1024) in Activity_Home's onCreate. Readers cannot tell at a glance that this makes the screen fullscreen. The same window behaviour should stay, but be written with the platform's named constants so the intent is obvious.

Right now Activity_Home.onCreate calls getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is the fullscreen layout flag, but nothing in the code says so, and a reviewer has to look up the value. The fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and to add the WindowManager import. It is the same constant, so the behaviour does not change. I am not adding a local constant or a helper, because the framework name already documents itself.

The same pattern shows up elsewhere. Activity_MyPassportPhoto and ExitActivity set the same flag. ExitActivity and Activity_PhotoCrop, including the dialogs PhotoCrop creates, call requestWindowFeature(1) or requestFeature(1), which is Window.FEATURE_NO_TITLE. I will convert those in the same pass, and other files probably need a check for leftover magic numbers. No test should change. A quick launch check should confirm the home screen still has no status bar.